The elevator code repeats the same limits as bare numbers in many places. There is the 24-stop cap per station, the 96-block shaft span, and the 8-tick door travel window. The landing, the linker, the network decoding and the console each carry their own copy of 24 or 96. If these drift apart, players hit inconsistent limits, and messages quote the wrong values. Each limit should be defined once and used everywhere it applies.

In ElevatorLandingData the stop cap appears twice, once as the `stops.size() >= 24` check and once as the argument to the "landing_floor_limit" message. The span check compares `(long) top - bottom > 96L` and passes 96 to "landing_floor_span". The door sync in the same file restarts `changedAt` when `now - cabinChange > 8L`. These same caps turn up again in the linker's marking and trimming, in the decoder's count checks, and in the console's server-side bounds check. Nothing ties the copies together, so changing one limit means hunting down every literal. A test would probably only show a mismatch after the fact. I'm putting the stop and span limits as constants on ElevatorStops, since it already owns the stop model, and the door window on ElevatorDoorTravel. Each call site then refers to those constants.

The behavior has to stay identical. The comparison operators stay as they are: `>=` for the cap and `>` for the span and tick checks. I keep the long cast on the span difference so huge values still can't overflow, and the message arguments now come from the same constant as the check. I'm also tidying similar literals in the console and renderers, such as the key front depth and the glass decor style. Tests should pin the boundaries. A 24th stop is accepted and a 25th is refused. A span of exactly the limit is allowed and one past it is refused. A decoded count above the cap throws.